In right-to-left layouts, sticky views positioned LEFT or RIGHT attach to the wrong side. Their constraints follow the layout direction instead of the physical side the Position names. LEFT and RIGHT should always mean the literal screen sides, whatever the locale.

Right now `toSide()` turns `Position.LEFT` into `ConstraintSet.START` and `Position.RIGHT` into `ConstraintSet.END`. `HORIZONTAL_SIDES`, and through it `SIDES`, are also built from START and END. START and END are relative anchors that ConstraintLayout mirrors under RTL. So with an RTL layout direction, a view the caller asked to put on the LEFT ends up on the right. The enum names physical sides, so it should map to the absolute `ConstraintSet.LEFT` and `ConstraintSet.RIGHT`.

I also need to switch `HORIZONTAL_SIDES` to LEFT and RIGHT, not only the `toSide()` mapping. My guess is that `SIDES` is used to clear or iterate constraints. If it kept START/END, those loops would miss the new LEFT/RIGHT constraints, and stale relative and absolute anchors could remain mixed on the same view. I'd rather not add a separate RTL-aware position, because LEFT/RIGHT already say what callers mean. I still need to check how the delegate uses `SIDES` elsewhere in the class. A test should run under an RTL layout direction and check that a LEFT sticky view lands on the physical left edge. It should also check that repositioning removes every earlier horizontal constraint.